When MainActivity opens, the main screen is empty. No home graph is loaded into it. The options menu holds only "Assign Permission" and "Logout". Its section placeholders (home, sales, projects, works, utilities and so on) are empty. Users can't reach the order-count and weekwise home graphs, the outlet budget, ongoing-project and opex/sales graphs, the work-task and add-user screens, or the electricity, gas and water consumption and expense reports. The screen should open on the timewise home graph, and every one of these reports and screens should be reachable from the menu under its section.

Right now onCreate only calls setContentView(R.layout.activity_main). loadFragment(Fragment) exists but nothing in onCreate uses it, so the container starts blank. In the menu-building method I add "Assign Permission", which carries the user_id from the "userinfo" preferences, and "Logout", which points at CustomAlertAsk. Between them there is a run of comments naming sections (home, sales, onboarding, payroll, projects, finance, works, utilities) with nothing under them. The reports and screens already live in the project as activities and as fragments in the Fragments package. The only thing missing is a way into them.

Graph fragments and full activities need different wiring. For activities, the existing pattern of menu.add(...).setIntent(new Intent(this, X.class)) is enough. The menu fires the intent itself, just as it does for Logout. Fragments can't go through an intent, so those items get an OnMenuItemClickListener that calls loadFragment with a new instance and returns true to consume the click. I would rather not route fragments through a wrapper activity, because loadFragment already exists for this. It also keeps the graphs inside MainActivity's container. To give the screen content at startup, onCreate calls loadFragment(new TimewiseHomePageGraphFragment()) right after setContentView.

For placement I follow the comments. Order Count and Weekwise Sales go under home. Work Tasks, Add User, Outletwise Budget, Project Ongoing Work and Opex and Sales go under works. The seven electricity, gas and water items go under utilities. Labels should be readable even where class names are spelled oddly, such as ActivityElectricityExpence and OpnexAndSalesGraph, so the menu says "Expense" and "Opex". Both ActivityWaterConsumption and ActivityWaterConsumptionNew seem to be wanted. I'll list both, with "New" in the second label so they can be told apart. ActivityAddUser is new: it builds its permission checkboxes from the app_permissions JSON in the "userinfo" preferences. That is probably fine to launch from here without extras.

One edge case: onCreate also runs again after a configuration change. Calling loadFragment there will add the timewise fragment again on top of whatever state was restored. It is probably worth checking how loadFragment handles that. Another: the fragments are created with a no-arg constructor, so they must not need arguments. Every activity named here also needs a manifest entry, or tapping its item will crash. I'll have to confirm that for each of them.

A test should pin down a few behaviours. After launch, the container holds a TimewiseHomePageGraphFragment. Each fragment item swaps in the matching fragment class. Each activity item starts an intent for the expected component. Assign Permission and Logout should work as before.